The link tests only prove that a map link resolves to the map screen as the preferred handler. They would still pass if a second screen in the app also claimed the same link, which would make Android show a chooser or send the user somewhere unexpected. Links for other screens aren't checked at all: a route details web link and the app-scheme links for card recharge and city info. Every deep link should reach exactly one screen inside the app, the one it names, and the tests should catch any overlap.

Right now `openLink` asserts that `resolveActivity` with the app's package set returns `MapsActivity`. That method hands back only one best match. If two activities in the manifest declare overlapping intent filters, it can still name `MapsActivity`, or a resolver, depending on how ties are broken. So the assertion does not show that the map is the only taker. Nothing in `eachLinkOpensWhatItNames` checks links meant for screens other than the map.

I'll switch to `queryIntentActivities` and compare the full list of activity names against a one-element list. That pins down both which screen handles the link and that no other screen does. An ambiguous filter then shows up as a list mismatch, with the link as the assertion message so the failure says which link broke. I keep `setPackage(app.packageName)` so only this app's filters count and other installed apps are left out.

For the other screens I'll add a small loop in the test. It maps a route details web link on the test host to `RouteDetailsActivity`, and both `ualabee://card_recharge` and `ualabee://city_info/1` to `WebViewActivity`. Each gets the same list assertion. This only inspects intent resolution, so none of these screens needs to be launched. That keeps the check cheap and free of network waits. Probably the manifest filters already line up; if a check fails, the manifest is what needs a look. The map-link flow that follows in the test stays as it is, just with the stricter check inside `openLink`.